The calculator view contract file in the money-transfer calculator package no longer compiles. It imports `ralvilor.RateAlertConfiguration2`, which does not resolve, and it uses the shorter payment-method and delivery-method UI model names. The view's signatures should compile and keep their current names so the calculator screen builds again.

This file declares the screen operations that the calculator presenter drives. Its signatures use `RateAlertConfiguration2` and, probably, the short names `PaymentMethodUiModel` and `DeliveryMethodUiModel`. The import for `ralvilor.RateAlertConfiguration2` doesn't resolve, because the type in that package is `RateAlertConfiguration`. The UI model classes in this package are named `MoneyTransferPaymentMethodUiModel` and `MoneyTransferDeliveryMethodUiModel`. Renaming every use in the interface would ripple into the activity and presenter that implement or call it. Import aliases fix resolution without touching a single signature, so I'll use aliases. This matches what the sibling files in the package (adapter, presenter, navigator, activity) are doing with the same alias lines.

One oddity is that the aliases are same-package imports placed above the other imports. Kotlin accepts that order. I still need to check that nothing else in this file refers to the long names directly, because that would clash. The test is simply that the calculator module compiles and that the presenter's calls through the view still type-check.